When an authority is saved from the edit screen, the wrong company ID is sent. An authority that already has a company keeps losing it to the logged-in user's company. One with no company gets an empty value. An authority's own company should be kept, and the current user's company used only when it has none.

In AuthorityEditActivity, the save request builds a JSON params object and sets "companyId" with a conditional. If authorityData.companyId is not empty, it sends Constant.USERINFOBEAN2.employeeInfo's companyId. Otherwise it sends the authority's own companyId, which in that branch is the empty string. So the condition is simply inverted. A populated value gets overwritten, and the fallback is applied only when it does nothing useful.

The smallest correct fix is to change isNotEmpty() to isEmpty(). That way the employee's company fills in only the missing case. Both branches and the rest of the params building stay as they are. A null companyId still throws on the !! just as it does today. I leave that alone, though it probably deserves a look. A test should cover both cases: an authority with a non-empty companyId sends that same value, and one with an empty string sends the logged-in employee's companyId.